The personal-center test checks that a logged-in user's name, phone and verification status appear. It never checks the avatar. When the user has no avatar, the header image should fall back to the app's default head picture rather than stay blank or show something else. That fallback should be pinned by the test so a regression in image loading is caught.

After logging in, the test waits until the login block shows "李四". It then asserts on the phone, the "未实名" label and the recruit row, but nothing looks at img_head. This user has an empty avatar name. The stub server probably has no image for it, so Picasso fails and should set the error drawable, R.mipmap.header_my_default. I want to assert that outcome. An ImageView does not expose which resource it was given, so I read its private mResource field through ReflectionHelpers. Comparing drawables would be fragile under Robolectric.

Picasso delivers results batched through the main looper, so a single check can run too early. Inside a new waitFor I idle the main looper, using shadowOf(Looper.getMainLooper()).idleFor with 200 ms, before each check. That lets posted batches run. For this I import shadowOf, Looper, ReflectionHelpers and java.time.Duration. The comparison wraps the resource id in an Integer so that equals works against the boxed field value. A null field, meaning nothing was set yet, simply keeps waiting. The later assertions stay as they are.